The collage photo limits are hardcoded as the literals 1 and 20 and repeated across several places. These include the gallery screen's start-button check, its reset of the remaining count, the image-select screen's checks and toasts, and the initial value in CollageContents. Some of the toasts also pass a raw 0 for the duration. Anyone who changes the limits has to find and edit every copy, and a missed copy leaves the checks, the messages and the remaining-count bookkeeping disagreeing. Each limit should be defined once and used everywhere.

Right now the gallery activity's start handler reads the size of CollageContents.selectedThumbIds. It shows the msg_select_min toast when the count is below 1 and the msg_select_max toast when it is above 20, passing 1 or 20 into the format string. When the gallery reloads, it clears the selection and resets m_nRemainPhotoCnt to 20. The image-select activity repeats the same bounds, and CollageContents initialises m_nRemainPhotoCnt to 20. The doc comment there says the remaining and selected counts always add up to 20. So the bound appears in comparisons, in message arguments and as a starting counter, all as separate literals.

I'll put MIN_COLLAGE_CNT and MAX_COLLAGE_CNT in the existing common GlobalConst class and reference them everywhere. Parameterising only the message strings would not be enough, because the checks and the counter reset would still be able to drift apart. Deriving the bound from some other field would also leave the literals in place. With named constants, the comparison and the number shown to the user come from the same source. The comments move from "20" to the constant name. In the image-select activity I'll also swap the bare 0 toast duration for Toast.LENGTH_SHORT, so its explanatory comment can go.

The behaviour must stay the same, so the constants need to hold 1 and 20. The comparisons keep their shape: strictly less than the minimum, strictly greater than the maximum. A test should check that an empty selection triggers the min message and 21 selections trigger the max message. It should check that 1 and 20 proceed. It should also check that after a reset, m_nRemainPhotoCnt equals MAX_COLLAGE_CNT and m_nSelectedPhotoCnt is 0. Other places that might still hold the literal probably need a search.